The image pager adapter casts its container to ViewPager just to add and remove page views. That cast adds nothing and forces an extra import. Remove it so the adapter only relies on what PagerAdapter hands it, as part of a wider readability tidy-up.

Right now instantiateItem and destroyItem in ImagePagerAdapter cast the ViewGroup container to ViewPager before calling addView or removeView. Both methods already live on ViewGroup, so the cast is pure noise. It also ties the adapter to one concrete pager class for no reason and is the only thing the ViewPager import is used for. Calling container.addView(view) and container.removeView((View) object) directly behaves the same, and the import can go. The ImageLoadListener wiring and the view returned from instantiateItem stay as they are.

The remaining cast of object to View in destroyItem has to stay, since removeView needs a View. Nothing outside the adapter should need to change. It is worth a quick check that the file has no other use of ViewPager before I drop the import. There is no new behaviour to test. A pager smoke check, swiping so pages are created and destroyed, should confirm nothing regressed.